On the registration screen, pressing the keyboard action in the confirm-password field closes the keyboard instead of moving on to the invitation code field beneath it. Pressing the action in the invitation code field, the last field, never dismisses the keyboard. Users have to tap into the last field by hand and can't close the keyboard from it. The keyboard should advance through every field in order and close after the last one.

In RegisterComposable the two IME actions at the bottom of the form are swapped. The confirm-password CustomTextField is given ImeAction.Done, which clears focus and hides the keyboard, so the user never reaches the invitation code field below it. The invitation code CustomTextField, the last field on the form, is given ImeAction.Next. With no focusable field after it, that action does nothing useful and the keyboard stays open. The fix is to give confirm-password ImeAction.Next and the invitation code field ImeAction.Done, and to rewrite the comments above both fields so they describe the new behaviour. I keep the shared keyboardActions object and only change the imeAction argument, because each field already passes its action that way. Rewriting the keyboardActions themselves would be a larger change than needed.

One thing still needs a look. All fields share the same keyboardActions, so I should confirm that its onNext moves focus down and its onDone clears focus. If it does, the swapped IME actions alone give the right behaviour. The same check applies to any other files changed alongside this one. A UI test should enter confirm-password, trigger its IME action, and check that the invitation code field is focused. It should then trigger the IME action there and check that focus is cleared and the keyboard is hidden.